StartActivity has no screen action that returns the user to the chat list. Something needs to send the user straight back to the home chat list with nothing left underneath, so that pressing back afterwards does not reopen chats or settings screens that were already left.

StartActivity's screen switch handles numbered cases. Case 7 opens a ChatFragment through replaceFragment with the "chat" back-stack name, and case 9 opens add contact, but nothing leads back to the chat list. Whatever is meant to return home, probably a back or close action after a group or chat flow, has no case to call. I am adding case 8 for it. Reusing replaceFragment would push HomeFragment onto the existing stack, so back would walk through stale screens.

Instead I clear the back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then replace start_container with a new HomeFragment tagged "home", without adding it to the back stack. I post this through mHandler so it does not run inside a fragment transaction already in progress. I use commitAllowingStateLoss because the post can land after state is saved. The HomeFragment import is needed. A test should check that after case 8 the current fragment is HomeFragment and the back-stack entry count is zero.